The integer passed through OnChartHighlightListener's onValueSelected and onLongPressStart carries a different name in every chart (xIndex, yIndex, dataSetindex, progress, entryTouchCount, and more). The boolean also changes names. Readers can't tell what either value means. Name them consistently across the interface and all charts.

OnChartHighlightListener declares onValueSelected(Entry, Highlight, boolean isHighlight, int index) and onLongPressStart(Highlight[], int index). In DataSlotChart the integer is named xIndex in one override and yIndex in the other. Elsewhere it is dataSetindex, progress or entryTouchCount, and the boolean is show, necessary, result or isTouched. In every override I checked, the boolean only gates the long-press highlight path, and the integer is never read. I am settling on isLongPress for the boolean (keeping isLongPressed where it already reads well) and chartType for the integer. I still need to confirm with the callers that chartType is what they actually pass.

This is a rename of parameters only, so call sites and behaviour stay the same. Java does not require override parameter names to match, but unifying them across the interface and every implementor, including files I haven't opened yet, is the point of the task. DataDetailChart's parameter lights becomes highlights in the same pass. No behavioural test applies. A compile of all implementors is the check.